PlainRequestCallback implements OkHttp's Callback, but its onResponse takes a response type from an unclearly named package and reads fields with opaque names. It should use OkHttp's public Response and Headers API, matching the other HTTP callbacks, so the code compiles against OkHttp and stays readable.

Today onResponse in PlainRequestCallback takes a z_2 from the u00 package. It reads the body through the field `response.i` (for contentLength and byteStream) and the headers through the field `response.h`, stored in an o_2 variable. Because the class implements okhttp3.Callback, the method has to take okhttp3.Response to override it. The single-letter fields mean nothing to a reader. So I switch the parameter to Response and the header variable to Headers, and read through `body()` and `headers()`.

The read loop, the 2048-byte buffer, the isRunning check and the rest of the logic stay as they are. One edge case: `body()` can be null in OkHttp's API, and calling `contentLength()` on it would throw. I keep the existing behavior and don't add a null check. The same migration happens in ResumableDownloadCallback, PerfCallback, AuthTokenCallback and HttpCall, so the callbacks end up consistent. A test should check that contentLength and the streamed bytes match what the server sent, and that headers are captured.